The review repository implementation no longer fits its interface. The interface's operations are submitReview, getReviewDetail, observeReviews, observeReviewCount and getReviewList. It is being given concrete Flow element types in place of Any? and Flow<*>. The implementation still exposes the older operation names and parameter sets, so it does not satisfy the contract and callers cannot rely on what the flows emit. The implementation should provide exactly the operations the interface declares, with matching parameters and typed results. Each operation should keep its current behaviour, including the book-id redirect handling on the review list.

Right now ReviewRepositoryImpl overrides createOrUpdateReview, detail, deleteBookReview, toggleReviewIine and getBookReviewList. None of those names exist on ReviewRepository, so the class cannot compile against it. The interface is being retyped:
- submitReview emits Flow<Error?>.
- getReviewDetail emits Flow<Review>.
- observeReviews and observeReviewCount emit Flow<Unit>.
- getReviewList emits Flow<Pair<String, ReviewList>>.

Those element types are what the existing bodies already produce. So the fix is to rename the overrides and align their parameters, not to rewrite the logic. The alternative would be to keep the old names and add forwarding overrides. That would leave two names for every operation, and the screens use the interface names.

The interface names are misleading in places. observeReviews actually deletes the user's review through bookApi.deleteBookReview and emits Unit once the call returns. observeReviewCount toggles the iine, with wasLiked meaning the state before the toggle. I keep those bodies, and their flowOn(Dispatchers.IO), untouched; only the signatures change.

The parameter changes matter more:
- submitReview now takes valuation, nickname and body. These go to reviewApi.createOrUpdate2 as named arguments, so the call compiles only if ReviewApi declares those exact parameter names. That still needs a look.
- getReviewList takes page and sortType and passes them positionally to reviewApi.getBookReviewList, into the slots offset and limit used to fill. I need to confirm the API's second and third parameters really mean page and sort type, or the request silently changes meaning.

The redirect branch calls the list method recursively, so that call has to use the new name as well. Its behaviour stays as it is:
- Only HttpException is handled.
- A validated newBookId triggers one nested fetch, which goes through the same check.
- Otherwise the flow completes without emitting.

Tests should pin down several things:
- A redirect yields a pair keyed by the new book id.
- An invalid redirect completes empty.
- submitReview emits null on success and the response's error otherwise.
- The delete and iine flows each emit a single Unit after the API call returns.